Two SMS-gateway tests in the downloads test class each define the gateway service's base URL and the canned login-details response on their own. The login response is a long, doubly escaped JSON string, written out twice. It is hard to read, and any change to the gateway fixture has to be made in both places. If the copies drift apart, the tests stop describing the same gateway. I want the gateway address and its login answer defined once at class level and shared by both tests. Test behaviour and expectations should stay exactly as they are.

Right now `smsGatewayLoginSendBalanceAndDeliveryReport` and `firstBalanceCheckUsesTheDownloadedGatewayLogin` each start by declaring a local `gateway` string holding the service base URL. Each then calls `server.answer("SmsLoginDetails", ...)` with the same hand-escaped JSON, split across two concatenated lines. That JSON wraps a result string whose content is itself escaped JSON carrying `gw-user` and `gw-pass`. Both tests then build their expected `asked` lists by prefixing each request line with `gateway`.

Nothing is broken. This is duplication of fixture data that describes one external service. The escaping is the fragile part: three levels of backslashes are easy to get subtly wrong when someone edits one copy and forgets the other. The URL is also the kind of value that, if it ever changes, should change in one place.

I'll lift both values into `private static final` fields next to the other class-level setup: `GATEWAY` for the base URL and `GATEWAY_LOGIN` for the login answer, with a short doc comment saying what they are. Static is fine because neither value depends on the per-test `server` or `db` instances. I also considered answering `SmsLoginDetails` inside the `@Before logIn()` method, so tests wouldn't have to call it at all. I'm rejecting that, because it would register the answer for every test in the class. Tests that shouldn't touch the gateway would silently get a response, and it would hide the fact that these two tests depend on the login fetch. A helper method wrapping the `server.answer` call would save almost nothing over passing a constant. So each test keeps its explicit `server.answer("SmsLoginDetails", GATEWAY_LOGIN)` line, and the remaining answers (`SmsSend`, `SmsMessageLog`, `SmsBalanceCheck`) stay inline, even though the `SmsBalanceCheck` answer is the same in both tests.

The main thing to get right is that the shared string is character-for-character the same as the current literal. That means the same escaped quotes and the same split point in the concatenation, so the app under test parses the same credentials. Likewise, every expected request line must become `"GET " + GATEWAY + ...` or `"POST " + GATEWAY + ...` with the remainder untouched. That covers the `SmsLoginDetails?mobileNo=9876500001` query, the `SmsSend` and `SmsMessageLog/MessageLogData` bodies built from `localId` and `sent`, and the `SmsBalanceCheck` and `SmsDRReport` queries. The order of the `asked` list must not change either.

No production code changes. Other tests in this class may also spell out the gateway URL or the login JSON. I still need to check that and switch any such copies to the shared fields, so the duplication doesn't just move. I should also check that the field names don't clash with anything else in the class.

No new test is needed because behaviour is unchanged. The existing two tests are the check: they should pass exactly as before. One test should still assert the full five-request sequence of login, send, message log, balance and delivery report. The other should still assert that the first balance check uses the credentials fetched by the login call. If either fails after the move, the fault is in the copied string, not the app.